The requests list tests check that actual and archived requests show up, but nothing covers the "new request" button on the actual-requests tab. That button is expected to open the service card for general questions. From there the user goes on to a request form, fills in a comment and sends it. If any step in that chain breaks, nothing would catch it. I want a test that drives the whole path, from tapping the button to the success dialog, for a signed-in resident.

RequestsListTest currently opens MainActivity through RequestsScreens.openMain, switches to the REQUESTS section and checks row texts and the tab marker. It never touches the floating action button. The path under test crosses three activities: the button starts ServiceInfoActivity, and the card then starts a request form for a result. Robolectric does not launch started activities on its own. So I take the intent from TestServer.awaitStarted(main) and build ServiceInfoActivity from it myself. Then I build the form from the card's next started-for-result intent.

The final stage is the same in NewsTest's get-access flow, so I share a helper for it. RequestsScreens gets sendRequestForm, which takes the form class, the intent and a comment. It builds the activity and waits until the request_info_list adapter has more than one item, which probably means the service details have loaded. It then fills the comment field, presses send_request_button and waits for RequestSuccessDialog by its tag. The parameter accepts NewRequestActivity or any subclass of it because this flow leads to NewRequestToolbarActivity, while NewsTest leads to the plain NewRequestActivity.

Two timing points matter. The list has to be ready before the click, so I call list(requests, ActualRequestsListFragment.class) first. The card may start the form only after its service data arrives, so I wrap getNextStartedActivityForResult in TestServer.await rather than reading it once. The test pins down three things: the button opens the service card, the card leads to the toolbar variant of the form, and sending a comment ends in the success dialog.